When the nested game screen is absent, the in-game status painting can crash. The code reads `markerOn` before it checks for null. I want this status area to draw without errors when there is no nested game screen. In that case the marker label should simply be skipped, rather than the paint throwing.

In this paint branch, the code draws the score and the stage number. It then decides whether to paint the marker label and the remaining-ball count. It does this by testing `!this.canvas.gameScreen.gameScreen.markerOn && this.canvas.gameScreen.gameScreen != null`. The order is backwards. `markerOn` is dereferenced first, so when `gameScreen.gameScreen` is null a NullPointerException is thrown before the null test can run. As written, the null check does nothing.

The fix is to swap the operands, so that the null test comes first and `&&` short-circuits past the `markerOn` read. I prefer this to an outer if-block or a try/catch because the intent is already there, just in the wrong order, and behaviour when the nested screen exists stays the same. `this.canvas.gameScreen` itself is still dereferenced without a check. That probably holds here, since this code runs on that screen, but it is worth a look. A test should paint this state with a null nested screen and expect no exception and no label, then paint with a non-null screen and `markerOn` false and expect the label and the ball count to be drawn.